The per-frame method on every layer in the IPadLayerInterface family is called handleTouch, but it does not handle touches. It advances the layer's state, draws it, and returns true when the sequencer should end the layer. The name misleads anyone who reads the layer code or writes a new layer. The method should carry a name that says what it does. Behaviour must stay the same, and comments that refer to the method must stay accurate.

In the player-select layer, handleTouch(long aDeltaTime) is the method the LayerSequencer calls every frame. The sequencer ends the layer only when it returns true. The method returns true every frame once state is stateExit. It counts state 1 down toward an exit. It turns closeRequested into an exit unless storeOpened is set. None of that is touch handling, and touches most likely reach the sprite layer another way. The name is the whole problem. I am renaming it to update(long) because that describes per-frame advancement. I am not adding a second method and keeping handleTouch as a delegate. That would leave two entry points and keep the confusion alive.

The rename has to happen everywhere at once. That covers IPadLayerInterface, the default in BlitILayer, the call in LayerSequencer, and every override: GameOver, MissionCompletePopup, StoreCategoriesLayer, PausePopup, OptionsPopup, and this class. Any override left behind would fail to compile rather than silently go uncalled, because each one carries @Override. In this file the comments also name the method. Those are the note on swipeBlockCount, the note on stateExit, the goBack doc, the "state = 1" note, and the storeOpened note. They need rewording so they stay accurate. The method body and all state values stay the same. A test should drive the layer through the sequencer and check that update returns true once state becomes stateExit. It should also check that a pending closeRequested is ignored while storeOpened is set.